The photo picker in UnfinishReasonActivity is launched with the literal request code 233, and onActivityResult checks for that same bare number. The other screens repeat the pattern. The launch call and the result check should refer to one named code, so the two can't drift apart and readers can see what the code means.

Today the activity starts the picker with `.start(UnfinishReasonActivity.this, 233)` and later tests `requestCode == 233` before reading "SELECTED_PHOTOS" from the intent. Nothing ties the two numbers together. If someone edits one and not the other, photo results get silently ignored, and in onActivityResult the number says nothing about which flow it belongs to. The same literal appears in StudentInfoActivity, and other screens use bare codes such as 1 and 15. I'll use `PhotoPicker.REQUEST_CODE`, which the picker library probably already exposes. Reusing the library's own constant seems better than declaring a private field in each activity, because that would just create more places that could disagree. I still need to confirm that the constant's value is what the picker actually reports back. This activity, StudentInfoActivity and the other screens with magic codes should all change together.

Behaviour should stay the same. A test should launch the picker, return RESULT_OK with a SELECTED_PHOTOS list, and check that the photos reach the list. It should also check that a cancelled result leaves `photos` null.